UploadSession currently fails to compile because it declares getState() twice, once returning Object and once returning ChatState. FileUploadTask and the download jobs all read the chat state through this one getter, so it needs to be a single, properly typed accessor.

Right now UploadSession has two getState() methods with identical empty parameter lists. One returns this.chat as Object, documented as the name FileUploadTask reads it by. The other casts this.chat to ChatState, documented as the state whose error line shows transfer errors and notices. Java does not allow two methods that differ only in return type, so the class cannot build. There is also an unused java.util.List import.

I am keeping one getState() that returns ChatState. Callers that expected Object still accept a ChatState, but I should check them. Callers that need the error line probably depend on the typed version. I am merging the two doc comments so the single method covers both readers, and I am dropping the unused import. The cast of this.chat is unchanged. A test should confirm that getState() returns the same ChatState instance the session was built with.